The playlist managers use different names for the same helpers. Audio298122_PlaylistManager exposes the stored-status reader as getStoredStatus, while Audio298139_PlaylistManager calls it readStatus. The 298139 manager names its status checks isLoading and isSaving, but those checks also count EXPANDING, and the 298122 manager calls the same checks isLoadingOrExpanding and isSavingOrExpanding. I want one naming scheme across the managers, the activities that call them, and the tests. Behaviour must not change. Anyone reading one manager should be able to find the matching helper in another without guessing.

In Audio298122_PlaylistManager, getStoredStatus reads a PlaylistStatus from the "com.solnorel.kenari.f1.id.Audio298122.PlaylistManager" preferences and defaults to UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. The 298139 manager does the same job with readStatus, but it names its checks isLoading and isSaving. That is misleading, because its own comment says EXPANDING counts as both. I take the shortest name that is already in use for the reader, readStatus. For the checks I take the explicit OrExpanding names, because they say what the checks actually test. So 298122 gets one rename, and 298139 gets two.

Callers have to follow. The onRestart path in Audio298122 reads the status to decide whether to expand or reload, so it needs updating. So do the assertions in Audio298122Test and PlaylistManagerTest. In Audio298139, the onCreate-side guard and the onStop save guard move to the new names. The comment in storeStatus that names the reader should change too, so it does not point at a method that no longer exists. In the activity I also rename the private getSharedPreferences() overload to getPrefs. It is a no-argument overload of the framework's getSharedPreferences(String, int), which makes it easy to misread. It only serves the shuffle and repeat preferences, so the rename changes nothing else. The other managers probably use similar names and still need a look, so a later pass can line them up.

Nothing in the logic changes. The preference file name, the UNKNOWN default and the fact that valueOf throws on a stale stored name all stay as they are. The existing tests already cover the important cases: FRESH after a load, SAVED after a save, and ERROR_EXPANDING after a failed expand. Once they are updated to call readStatus, they should pass unchanged. That is the check that this is a pure rename.